The suspend task bodies that load favorites and history publish query results through a LiveData method called `f`. The name says nothing about what the method does, so the code is hard to follow. Readers should be able to see at a glance that the result is set as the LiveData's current value. Behaviour must stay exactly the same.

In the state-machine branches of `SuspendTask`, the `e0_2` LiveData is read back from `firstArg` on resume, or taken from the view model on first entry. It then receives the result of `DbUtil.performSuspending` through `f`. This happens on both the resumed path, after `Results.throwOnFailure`, and the direct-return path. It applies to the query tasks built with 19 and 23. The comment in the 19 branch says the same: the value is posted through `f` either way. The problem is only readability. `f` hides that this is the plain value setter, so I want the call to read as `setValue` in every one of those spots and in the comment that names it.

This is a rename at call sites, not a new wrapper, so the suspension checks and the early return of `suspended` stay as they are. The other callers, such as `ActionContinuation` setting `state` and `searchQuery`, move to `setValue` at the same time so no `f` calls remain. The `e0_2` declaration probably needs to expose the method under that name, and I still need to check that. A test only needs to confirm that both branches deliver the query result to the LiveData on direct return and on resume.